Across the app, view-binding fields such as pagers, tab bars, toolbars and roots are cast to their widget types at every use, even though the bindings already have those types. The redundant casts clutter the code and hide type mismatches. Drop them so each binding property is used at its declared type, with no change in behaviour.

In this fragment, the handler for the no-entries label tracks the click, gets the parent CalendarTabsFragment, and then casts tabs.binding?.container to ViewPager2 with a safe cast before calling setCurrentItem for the LookAhead tab with smooth scrolling. The same container is used directly as a pager in CalendarTabsFragment once its casts go, so the binding probably already types it as ViewPager2. That makes the safe cast always succeed, and the ViewPager2 import is only there to support it. I'll call setCurrentItem through the null-safe chain on the binding property and remove the import.

The behaviour stays the same: a null binding still skips the call, the index still comes from TABS.indexOf(CalendarMode.LookAhead), and smooth scrolling stays on. The cast to CalendarTabsFragment stays, since parentFragment is typed only as Fragment. The same cleanup goes into the other bindings, such as the carousel, BumpiesActivity, the stories pager, and ShareActivity's scroll view. Compiling is the real check. Beyond that, a test should confirm that tapping the no-entries label still opens the LookAhead tab.